When Flutter asks the native side to geocode an address (the `addByLatLon` message) and the address has no match, it gets no usable answer. The channel should always reply: with the first match's longitude and latitude when there is one, and with an empty JSON object `{}` otherwise. That way the Dart side can tell "not found" from a hang or crash.

In `LauncherActivity.getAddressByLatLonPoint`, `onGeocodeSearched` takes a non-null `GeocodeResult` and reads `geocodeAddressList[0]` right away. A search with no match fails in one of two ways. If the result is null, it breaks the non-null parameter check. If the result has an empty list, the index read throws. Either way `reply.reply` is never called. I'll make the parameter nullable. When the result is null or the list is empty, I'll reply with the still-empty `JsonObject` and return. Replying `{}` keeps the reply shape the caller already parses, so Dart can look for the missing keys without handling an error path. I'll also update the KDoc to describe the empty reply. The POI search next to it has the same `!!` risk on `poiResult`, so it should fall back to an empty list.

The existing test should keep checking that a real match gives the trimmed first result's coordinates. It should also check that an unmatched address such as "无此路" in 北京市 gets exactly one reply, and that the reply is `"{}"`.